Logs are only useful to someone who can read and hand them on. Users need an Activity view in the app that lists events newest first and lets them copy, share or clear the log. While a tunnel is up, it should also show traffic totals and the current connection state, so a problem can be reported without a debugger.

The connect test brings the tunnel up, advances the clock past a second, and checks that the Home screen shows the downloaded byte total and the upload rate. It then fires the notification's Disconnect action and checks for "Ready to connect." There is no check that the new Activity tab reflects a live session. I want this end-to-end test to tap "Activity" while connected and find a combined total line: "↓", the humanBytes of VpnState.bytesDown, three spaces, "↑" and the humanBytes of bytesUp. It should also find a status line containing "Connected · DNS through proxy · IPv6 blocked · UDP blocked". I match that with substring = true because the line probably carries more text around it.

Because the test now leaves Home, the "Ready to connect." check after disconnect would fail unless the test first taps "Home" again. The socket and TProxyService.running checks stay the same. Copy, share, clear and newest-first ordering get their own test in AppTest, so this test stays focused on the tunnel.